The video card player view is hard to read and maintain. It reaches ExoPlayer, the appcompat dialog builder, the router and the logger through short, cryptic names such as i0, k_2.a, r, t, x0, u0 and b.c. None of these say what they do, and they don't match the libraries' documented APIs. The neighbouring list player view already uses the readable player names in some places. I want this view written against the libraries' public, documented names so anyone can follow playback setup, teardown, speed changes and error handling. Playback behaviour must stay exactly as it is today.

Today VideoPlayerView wraps a PlayerView in a card. Every time the window becomes visible it rebuilds the player, and it drops the player when hidden or detached. Almost every third-party call goes through a name I can't read:

- the player field is typed i0 and built with l_2.g
- the data source factory is k_2.a, created with q
- the media source is r, wrapped in t for looping
- the speed object is x
- the listener interface is com.google.android.exoplayer2.a0.a, with callbacks y and j
- the dialog builder calls q, g, j and s
- logging goes through b.c and b.h
- the preview navigation goes through d.a.a.a.d.a.c().a(...)

The logic itself is fine. The problem is that nobody can tell from the code what x(), V() or A0(0) actually do.

The need is readability and consistency. ListVideoPlayerView already uses ExoPlayerFactory, ExtractorMediaSource and Player.EventListener, but it still mixes in C, v, o, u0, x, s and V. Other classes in the project, such as DownloadFragment and AudioToTextLayout, have the same issue with AndPermission and the dialog builder. So I'm doing this file as part of one sweep: every call in it will use the documented API name. The translations are:

- i0 becomes SimpleExoPlayer
- the factory becomes DataSource.Factory, built with DefaultDataSourceFactory
- r.b(...).a(uri) becomes ExtractorMediaSource.Factory(...).createMediaSource(uri)
- t becomes LoopingMediaSource
- x becomes PlaybackParameters
- the callbacks become onPlayerStateChanged and onPlayerError, taking ExoPlaybackException
- the preview navigation becomes ARouter.getInstance().build(...)

I'm deliberately not adding helper wrappers or explanatory comments around the old names. Renaming to the real API is the only change that actually removes the confusion. I'm also leaving the numeric literals as they are: setRepeatMode(0), setResizeMode with 1 or 2, setShowBuffering with 1 or 0, and setVolume(0) for the looping display types. Swapping in named constants would be a separate decision, and this change should stay a pure rename that doesn't alter behaviour.

Order and edge cases need care. In savePositionAndRelease, getCurrentPosition has to run before removeListener, stop and release, otherwise resumePosition is lost. startPlayback still does the following:

- returns early on an empty path
- builds the selector from AdaptiveTrackSelection.Factory
- for display types 2 and 6 only, picks the resize mode by aspect, mutes, and loops
- calls prepare, then setPlayWhenReady(true)
- seeks to resumePosition, then adds the listener

applySpeed still falls back to 1f when parsing fails and logs the failure through Log.error. Both listener methods keep @Override, so if any new name doesn't match the interface, the build will tell me.

One mapping I want a second look at: the old b.h call in the error callback becomes Log.infoFormat. I should confirm that the level and format behaviour match what b.h did, so errors don't quietly change severity. The dialog builder moves to setTitle, setItems, setNegativeButton and show, with the same title string and the same cancel action. The imports change with all of this. I also need to check that the Log class in com.winom.olog really exposes error and infoFormat with these signatures.

Since behaviour shouldn't change, tests should pin down what already happens:

- an empty path creates no player
- types 2 and 6 get a muted, looping source and the aspect-based resize mode (1 when width ≤ height, including 0×0), while other types don't
- http paths get buffering mode 1 and other paths get 0
- the position survives a savePositionAndRelease and a rebuild
- an unparseable speed setting plays at 1x
- a player error reaches playCallback.onPlayError